The result handler that fans out the Baidu AI and speech responses is hard to read and review. Its locals have numbered names such as builder, builder2 to builder7, iReqRetCallback2 and resultCallback2, which say nothing about which request they build. Several branches also declare helper locals that are never used, and the log-configuration text makes a call whose result is thrown away. I want the handler to read plainly, with names that say what each value is and without dead statements. Every request, callback and log line must stay exactly as it is today.

Today the handler switches on a kind number. Kind 4 builds a form with "image" set to v0 and "type" set to "foreground" and calls hmBodySeg. Kinds 5 to 10 each build a form that puts v0 under "url" when it starts with "http" and under "image" otherwise. Plant, animal and car also add "baike_num" set to 1, and the ID card adds "id_card_side" set to "front". Each form goes to the matching service call through BaseApi.handleObservable. The token branch caches a non-empty token under v0 and calls the IReqRetCallback in v1 with true, an empty message and the token. The speech branch reads its ResultCallback from v0. Every form builder in these branches is named builder or builder2 to builder7, and the two callbacks are called iReqRetCallback2 and resultCallback2. Someone reading one case cannot tell from the name which request it belongs to.

Most of the fix is renaming. The builders become segForm, plantForm, animalForm, carForm, idCardForm, bankCardForm and licenseForm, and the callbacks become tokenCallback and speechCallback. These names match the ones the case bodies already use, such as segImage, plantToken and licenseImage. I am keeping each case's own form building as it is rather than pulling the url-or-image rule into a shared helper. A helper is tempting because kinds 5 to 10 repeat the rule, but it would change the structure and make it harder to check that nothing else changed. The callback classes elsewhere are being moved from z8/str/obj to success/msg/data in the same spirit, so the naming stays consistent across the package.

Each branch that calls an API also assigns the helper singleton to a local, such as humanHelper or plantHelper, and never reads it. I can drop these locals. The same statement still reads HumanApiHelper.INSTANCE, ImgApiHelper.INSTANCE or OcrApiHelper.INSTANCE directly to get the service, so any class loading that the reference triggers still happens in the branch, though now after the form is built rather than before it.

The log-configuration builder calls Y_2.h("") between appending "tag: " and appending "null", and ignores the result. Before removing it I need to look at Y_2.h and confirm it only computes and returns a value, with no logging, caching or state change. If it does have an effect, the call stays. Either way, the text it sits between is unchanged: "tag: " followed by "null" and the header switch.

The edge cases should keep exactly their current behaviour. A null v0 in kinds 5 to 10 still throws on startsWith, as the existing comment warns. A null token callback still returns quietly. The speech branch still does nothing, including the statistics call, when v0 holds no callback. I am touching only names and dead statements, so none of these paths move. Nothing else in the project refers to these locals, because they are method-local.

A test should check the form bodies sent for each kind. That means "image" and "type=foreground" for body segmentation, and url versus image for an "http" or "https" input against a plain value. It also means baike_num of 1 for plant, animal and car, id_card_side of "front" for the ID card, and no extra fields for the bank card and business license. It should also check that the token callback receives true, an empty message and the token, and that the speech callback gets the same result as before. Finally, it should check that the generated log-configuration text is identical, especially around the "tag: " line.